The outbound scanner test scans a tracking ID and then completes the route, but it never opens the route's parcel list. Coverage should prove that tapping a scanned route row shows its parcels. That way a broken popup or an empty list gets caught.

Right now the outbound test in ScannerTest gets a BarCodeScannerActivity via outbound(0). It checks "0 / 2" as the row count, scans "NVIDTRK0001" and goes straight to complete(scanner) and the long-bar options. The per-route drill-down is never exercised, so if the "Parcels in Route" dialog stopped appearing, or its list came up empty, the suite would still pass. I'm extending this test and not writing a new one, because the scanned state it already builds is exactly the precondition the dialog needs.

After the scan, I click the first child of list_routes_parcels. Then I call executePendingTransactions so the dialog fragment attaches synchronously, look it up by the "Parcels in Route" tag, and assert that its list_parcels_scan adapter holds 2 entries, matching the "/ 2" total. Finally I dismiss it so complete() and the later options run against the activity and not a dialog on top. Probably nothing outside the test needs to change.